The model providers in app.core build their flag lists through a project-local ListUtils.listOf helper, while the rest of the code uses the standard Kotlin collections library. We want every ModelProvider4 implementation, starting with PreloadNotificationModels, to build its models() list with the standard Kotlin listOf. The flag names, groups and values must stay exactly as they are, because consumers match on those strings.

Right now PreloadNotificationModels.models() passes an array of six BooleanFlag entries to ListUtils.listOf. They all share the "android-preload-notification" group, and each value comes from the matching showFor… getter. The same pattern appears in SafeguardConfig, CommentsFeatureFlags, ExperimentModels, BirthdaysFeatureFlags, ExplicitFeedbackModels, PageLoaderConfig, TagFlags, RelatedContentModels, CreateMenuSettings and others. The change is a call-site swap: I add an import of kotlin.collections.CollectionsKt and call its listOf with the same array. I leave the flag construction untouched, so the keys, the order and the getter-based values stay the same. I am not rewriting these methods as Kotlin or as Arrays.asList. The goal is only to use the standard helper and to keep each file's structure.

The one risk is a difference in behaviour between the two helpers. Kotlin's array listOf returns a fixed-size list backed by the array. I should check whether ListUtils.listOf returned something mutable and whether any caller adds to the result. Once no call sites remain, ListUtils may be removable, but that needs a search of the whole project first. A test should create each provider and check that models() returns the expected flag names, group strings and resolved values, in order. It should do this both with an override and without one.